The VIP fragment starts an endlessly repeating wobble animation on its floating button, and nothing ever stops it. When the fragment's view goes away, the animation keeps running against a view that is no longer shown. It should stop when the view is torn down, so it wastes no work and holds no stale view references.

In initView, BelcomeVipFragment builds an ObjectAnimator that rotates viewFb through 0, 10, -10, 6, -6, 3, -3, 0. Each cycle lasts 1500 ms, the repeat count is ValueAnimator.INFINITE, and the animator is started right away. The animator lives only in a local variable, so once initView returns nothing can reach it to cancel it. An infinite animator stays registered with the animation handler and keeps a reference to viewFb, and through it probably the rest of the destroyed view hierarchy. So the rotation keeps ticking after the fragment's view is gone, and the view stays in memory.

I will keep the animator in a field, assigned in initView in place of the local. I will override onDestroyView to cancel it and null the field before calling super. The null check covers the case where onDestroyView runs without initView having created the animator. Nulling the field does not affect a later initView, which always builds a fresh animator when the view is recreated. A test should check that after the view is destroyed the animator is no longer running, and that recreating the view starts a new one.